The bottom-navigation handler in PitchListActivity names its intents with cryptic, near-identical locals such as t_nt, t_ent and it_nt. At a glance nobody can tell which one opens teams, the tournament home or fixtures. We want the names to state their destination so the switch reads clearly and stays easy to maintain, with navigation behaving exactly as it does today.

In onNavigationItemSelected, each case builds an Intent to another activity and starts it. The locals for the teams, home and fixture cases are called t_nt, t_ent and it_nt. These names are close to typos of one another, which makes it easy to start the wrong intent while editing. I am renaming them to teamsIntent, tournamentIntent and fixtureIntent, so each name matches its target: TeamsAcitvity, TournamentActivity, and FixtureActivity in the else branch of the fixture case. The other locals, i and fixture, already read well enough, so I am leaving them alone. I am also keeping the TeamsAcitvity class name, because renaming a class reaches beyond this file.

This is purely a rename inside each case. The Intent targets, the flags on the fixture branch, and the break statements all stay as they are, so behaviour cannot change. The same cleanup is going into GroupFixtureActivity, and the shared tournamentIntent name keeps both activities consistent. A compile check is enough here, plus a quick manual tap through each navigation item to confirm it still opens the same screen.